The pause and resume handling in the penalty-kick canvas stores the game's state using menu-screen constants that only happen to share numeric values with the game states. When the canvas is hidden, the pause overlay is entered through a "main menu" name, and the soft keys and the '5' key return to play through a "splash" name. Anyone reading or editing this code is misled about which screen is active. A change to the menu numbering could silently break pause and resume. The code should name the game states that paint and pointerPressed actually check, with exactly the same behaviour as now.

Today hideNotify stops the midlet players. Unless MASTER_MODE is GM_SPEED_FIXING (the level banner), it sets MASTER_MODE to MODE_MAIN_MENU, which the comment says is 1, and 1 is what paint and pointerPressed treat as the pause overlay. In keyPressed, the left soft key switches on MODE_MAIN_MENU and sets MODE_SPLASH. The right soft key does the reverse. The '5' path moves GM_DIREC_FIXING (the try-again prompt) to MODE_SPLASH. So the game-state variable is written and compared using menu constants whose meaning has nothing to do with the state machine. The behaviour is only correct because the numbers coincide. Even the Javadoc has to explain that the comparison is "by value".

The fix is to use the game-mode constants that match those numbers. GM_WEATHER_FIXING stands for the pause state (1). GM_RESET stands for play, which is probably 0, the value MODE_SPLASH carries here. I could add dedicated pause and play constants instead. But the rest of the state machine already speaks in GM_* names, and paint and pointerPressed react to these values. Reusing those names keeps one vocabulary for MASTER_MODE rather than adding a third alias for the same numbers.

The main risk is a value mismatch. Before switching, I need to confirm that GM_WEATHER_FIXING really equals the old MODE_MAIN_MENU value and that GM_RESET equals MODE_SPLASH. Otherwise pause would land on a different screen. The switch case labels stay distinct constants, so the switches still compile. The GM_SPEED_FIXING guard in hideNotify stays, so hiding during the level banner still leaves MASTER_MODE alone. The tempCounter resets for the banner and for MODE_LOADING are unaffected. Other places that assign MODE_* values to MASTER_MODE for game states probably deserve the same look, though that is outside this change. Both Javadoc blocks should drop the "by value" wording and name the pause state directly.

Tests should pin down the behaviour, not the names. Hiding the canvas during play must put MASTER_MODE into the pause state. Hiding during the level banner must leave it unchanged. The left soft key must move pause to play, and the right soft key must move play to pause. '5' on the try-again prompt must return to play. Other states must be untouched by both soft keys.